The fullscreen toggle listener in the video detail screen imports Unit, Intrinsics, Lambda and Function2 from local packages rather than the Kotlin runtime. It also passes the null-check arguments to Intrinsics in the wrong order. It should build against the standard Kotlin runtime and match the sibling listeners being moved over the same way.

FullscreenToggleListener extends Lambda and implements Function2, but it gets them, along with Unit and Intrinsics, from com.runtime, com.functions and com.app.common. When it shows the bitrate popup, it checks window.decorView by calling Intrinsics.checkNotNullExpressionValue with the message string first and the value second. The real kotlin.jvm.internal.Intrinsics takes the value first and the message second. So switching only the imports would not compile, or would check the wrong argument. The sibling listeners such as PlaybackToggleListener and PlaybackVisibilityUpdater are getting the same treatment, and keeping them consistent matters.

The plan is to point the four imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Then I put decorView first and "window.decorView" second in the check. I'm using imports here, not fully qualified names, because that matches how this file is already written. A useful test: invoking the listener shows the popup with the view model's play URLs, and a null decorView throws with the "window.decorView" message. I still need to check that the old local runtime classes have no other users before removing them.